The BadPacketsF check cannot be loaded: its static message setup crashes when the packed message string is empty, so the check never runs. It should load cleanly, report with readable (possibly empty) message text instead of nulls, and use the current failure-reporting call.

The static block of BadPacketsF loops with while (true) and takes a substring of packed starting at offset 0 with a part length of '\b'. Since packed is the empty string, the first substring call throws, so class initialisation fails and the check is unusable. I want the loop to depend on the length value, which is probably packed's length, so an empty input skips decoding altogether. Then the words array would still hold nulls, so I fill it with empty strings. That way the message built from MESSAGES[0] and MESSAGES[1] contains no literal "null". The "at least one character" comment no longer fits once the loop can be skipped, so I drop it.

The report call also changes. failWithInfo becomes fail with the same failKey and data arguments. This probably follows a rename in AbstractCheck, where the plain fail used elsewhere becomes flag. Because of that, BadPacketsG, H and K need the same treatment, E and I need their fail turned into flag, and G, M and 5 need the same loop guard. A test should load the class without error and trigger the improbable-movement path. It should then check that a failure is reported with a message that has no "null" in it.